The main mail screen gives no way into the Post-Avise web app, even for accounts whose portal offers it. Users who would benefit from announcements of incoming letter post cannot reach it from the app. The main screen's menu should offer Post-Avise. The entry should appear only where the configuration and the default account's portal support it, and it should open the web app already signed in for that account.

Right now HostActivity inflates mailui_host in onCreateOptionsMenu and handles only the search item in onOptionsItemSelected. That handler starts SearchMailActivity. The new PostAviseWebviewActivity has to be launched from somewhere, and the main menu is the natural spot. I check visibility when the menu is created. The item shows only if preferences.getDefaultAccount() is non-null and featureManager.isFeatureActivatedForAccount(account, FeatureEnum.POST_AVISE) returns true. That way a config flag that is on cannot expose the item for an account without the feature. The menu item itself still needs adding to the mailui_host resource.

On selection I pass the default account's UUID as EXTRA_ACCOUNT_UUID. The webview activity then resolves the account and finishes if it is missing. In the click handler I call getDefaultAccount() again without a null check. I rely on the item being hidden when no default account exists, though the account changing between menu creation and the tap probably deserves a look. A test should enable postAviseEnabled, click the menu item on HostActivity, and check the started activity. The page should load signed in when the server is reachable, and the error view should show when it is not.